Destroying a pad vehicle in a real fight earns nothing. When a player kills a living vehicle from a vehicle pad, such as a horse, the killer's destroyed-vehicle count and score stay the same. The pad probably does not restart its cooldown either, and the end-of-match "Vehicle Master" award cannot go to anyone. What is wanted: the killing blow on a pad vehicle credits the killer, the pad brings the vehicle back after its cooldown, and the award appears on the end screen. Vehicle pads and their rewards are a core part of matches, so this matters.

In `MatchInstance`, the vehicle check first returns false when the entity is null or `!entity.m_6084_()`, meaning not alive. Only after that does it look at the entity type against the VEHICLE_LIGHT, VEHICLE_HEAVY and VEHICLE_AIR tags, plus whatever else it accepts. The death handling probably asks this same question about the entity that is dying. A mob killed by a real attack is already not alive at that moment, so it is never recognised as a vehicle. The killer gets no credit and the pad is not told to cool down. The existing test hides this. It builds an anonymous `LivingEntity` typed as BOAT and calls `die` with a player attack source directly. That entity probably still reports itself as alive, so the check passes in the test but not in play.

I don't want to drop the alive guard from the existing method. Other callers that look at vehicles in the world probably rely on it to skip dead ones. Instead I'll move the type test into its own public method, `isVehicleType(EntityType)`, for the just-died case. The existing method keeps its alive guard and then delegates to it. The death path still needs checking, and I'll switch it to the type-only check on the dying entity's type.

The test should use a real vehicle and a real kill. It registers a pad that names "minecraft:horse", ticks, syncs, and confirms the sync message. An attack at an empty spot must report "nothing living to attack there". A 19-damage hit must not count as a destroyed vehicle; the following 1-damage hit must count once and add 20 score. A dead horse may linger briefly, so I count only living horses. After the first 60 ticks there should be none; after another 60 there should be exactly one again. Finally, Bob leaves, and after the match winds down Alice's screen must show "Vehicle Master". I'll also pin down that adding a pad with no stick selection answers "Select a region with the stick first." The old `DamageSource` and `LivingEntity` imports go, and `Horse` comes in.